The sectioned storefront leaves its section pages behind. They stay attached to the activity after the user moves to another screen, such as Settings. When the sections are fetched again, the pager can keep showing the old pages instead of the new ones. Section pages should belong to the storefront screen. They should go away with it, and a fresh section fetch should replace what the pager shows.

FragStorefrontMoments builds its AdapterStorefrontMoments with getFragmentManager(), which is the activity's manager. Every FragSectionMoments page the pager creates is therefore registered with the activity, not with the storefront fragment. When the drawer swaps the storefront for another screen, nothing removes those pages, so they linger in the activity's fragment list. A refetch through getSections() also has to fight pages that the activity still holds, probably under reused pager tags, so the old page can stay attached.

I'll give the adapter getChildFragmentManager() instead. That ties the pages' lifetime to the storefront: removing the parent fragment tears the children down with it. The alternative is to remove the pages by hand in onDestroyView, which is fragile and duplicates what nesting already does. I still need to check how the adapter replaces its items when getSections() runs again. It has to hand out new fragment instances and let the old ones be detached. If it caches by position, that code needs a change too.

The existing ActMainTest looks up the section through act.getSupportFragmentManager(), so it must switch to shown().getChildFragmentManager(). The test should pin down three things. First, after calling getSections() again, adapter.getItem(0) is a different fragment and is added, while the first one is no longer added. Second, after picking the Settings screen, the activity's manager holds no FragSectionMoments. Third, the existing counts of one fetch per shown page and a second fetch on pull-to-refresh still hold.